Every layout built on FreeLayout has to cast what the view-adding helpers return, such as `(FreeTextView) addFreeView(new FreeTextView(context), ...)` or `(LinearLayout) addFreeLinearView(...)`, even though the caller just passed in that exact view. The casts are pure noise across the profile, stations, detection-prepare and management screens. If the cast and the constructor ever disagree, the error only shows up as a crash at runtime. I want these helpers to give back the view already typed as the one passed in, so call sites can drop the casts and the compiler checks the types.

Today the profile layout builds its tree through addFreeView and addFreeLinearView, apart from contentLayout, which goes in through scrollView.addView: the ScrollView, the header FreeLayout, the status card, the confirm and logout buttons, the registrant row, the checker form, the input rows and icons. Each stored result goes into a local or a field of a concrete type, so every such call carries a cast back to the type of the object it was handed. Because those helpers return a plain view type, the cast is the only way to get at setTextSizeFitResolution, setOrientation, addFreeView on a nested FreeLayout, and so on. The other layouts, such as ManagementAdapter's holders, SdStationsLayout and SdDetectionPrepareLayout, follow the same pattern.

The root cause is the helpers' return type, not the call sites. Each helper returns the same instance it was given, so its signature can say that. The plan is to make the view-adding helpers generic over the view they receive and return it as that type. That covers every overload used here: with and without parent rules, with an anchor view and anchor rules, and the linear variant with a weight. Once that holds, every cast in this file can be dropped, and the assignments to the fields confirmButton, logoutButton, versionText, avatarText, nameText, agencyText, copyButton, checkerEdit and phoneEdit type-check against their declared types because the helper's type is inferred from the constructor argument.

I considered adding typed convenience methods per widget, like one for text views and one for linear layouts. That multiplies the API and still doesn't cover ScrollView, ImageView or FreeEditText. Leaving the casts alone works but keeps the runtime-only failure mode. A generic return fixes all of it without touching behaviour, because the object returned is unchanged.

A few cases need care. Some calls ignore the result or chain on it directly. SdDetectionPrepareLayout adds a plain View and calls setBackgroundColor on the return, and the profile layout adds a weighted spacer View whose return value isn't used. Both still compile, since the inferred type is View. Every cast in this file matches the constructed type exactly, so no site narrows to a different class than it creates. If a site elsewhere did that, it would now fail to compile, and that is the point, but I still need to check the remaining files for it. The literal -1 and -2 sizes in the stations layout and the anchor-plus-rules overloads are untouched, and so are setMargin, setPadding and the layout-params gravity tweaks. The only casts that stay in this file are the two `(LinearLayout.LayoutParams) getLayoutParams()` casts, on logoutButton and versionText, because that is a different API.

The helper signatures in FreeLayout have to change for any of this to compile, and every other FreeLayout subclass in the project needs the same cleanup. Leftover casts would still compile, as redundant casts, but they would defeat the point. I also need to confirm no subclass overrides these helpers with the old non-generic signature. Such an override would clash with, or fail to override, the new generic one.

For verification, the main check is that the project compiles with no casts at these sites. A small test can pin down that each helper returns the very instance passed in, typed as given: add a FreeTextView and a LinearLayout, assert identity with the return, and confirm they are attached to the expected parent. The existing screens should lay out identically, since only compile-time types change.